The login tips overlay sets its window flags with a bare negative integer, in two places: once on the activity's window and once on the layout params of the window it adds. No one reading the code can tell which window behaviours that number turns on, and changing one of them safely is guesswork. I want these flags written so their meaning is readable, with the window behaving exactly as it does now.

In the login tips code, `window.addFlags(-2080373752)` runs on the activity's window, and `layoutParams.flags = -2080373752` is set before the overlay goes to `WindowManager`. Read as unsigned, the value is 0x84000408. That breaks down into four `WindowManager.LayoutParams` flags: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), FLAG_TRANSLUCENT_STATUS (0x04000000), FLAG_FULLSCREEN (0x400) and FLAG_NOT_FOCUSABLE (0x8). The number is negative only because the top flag uses the sign bit. Nothing about it is wrong at runtime. The problem is that it hides intent, right next to `setSystemUiVisibility` calls that already OR together named `View` constants.

I plan to replace both literals with the same OR of the four named constants. That matches the style of the nearby code and changes no behaviour, because the OR evaluates to the identical int. I could instead pull the value into a single shared field to avoid writing it twice. I'm keeping it inline so each call site stays self-explanatory, in the same way as the visibility flags. `WindowManager` is already used in this code, so no new import should be needed.

These are compile-time constants and get inlined. Even so, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS come from newer API levels, so lint may warn; that needs a look against the project's minSdk. A test should assert that the combined flags equal -2080373752, so the intended values stay pinned.